The handlers that answer the JS bridge work with a bridge context type called `d_2`. Its reply method is called `a(...)`. Neither name says what it is or what it does, so the NFC handler is hard to read and hard to check. Anyone tracing how a result gets back to the web page has to guess.

Every handler, the NFC one included, should use the descriptively named bridge context type and its clearly named send-result method. What each handler replies, and when, must stay exactly as it is today.

Today `NfcJsbHandler` takes a `d_2` as its bridge context in four methods: `handle`, `queryNfcCapability`, `startNfc` and `sendNfcResult`. Each method re-wraps that context through `ZeusTransformUtils.wrapperContextForParams`, passing `d_2.class`. `sendNfcResult` then builds a `JSONObject`. It adds `status_code` and `description` only when the pair is non-null, and `result` only when the string is non-empty. If the context is non-null it replies with `bridgeContext.a(BridgeResult.eWm.bZ(resultJson))`; otherwise it logs "brigeContext is null". The class name `d_2` and the method name `a` are unclear, and they hide the one thing this file exists to do: send a result back over the bridge.

The bridge model package now has `BridgeContext` with a `sendResult` method, and every handler should use it. This is not something the NFC handler can do alone. `handle` is an `@Override` of `BaseJsbHandler`, so the parameter type has to match whatever the base class declares. The base class probably moves to `BridgeContext` at the same time; I still need to confirm that. The camera-permit, OCR and `CertWebHandler$7` code must follow as well, so the whole module agrees on one type.

I am doing a straight rename rather than adding an adapter or a subclass that forwards to the old type. A wrapper would leave two names for the same concept, and the unclear one would live on. The class literal handed to `wrapperContextForParams` has to change together with the declared type. The result is cast straight back to the declared type, so a literal that does not match would break that cast. I am leaving the other odd names alone, such as `BridgeResult.eWm` and `bZ`. Renaming them would widen the scope, and they are not part of what I need to fix here.

Behaviour has to stay identical. The `INVALID_PARAMS` path in `handle` still only logs its reply, because it passes a null context. The null-context branch in `sendNfcResult` still logs rather than throwing. With a null pair and an empty result, the reply is still `{}`. `queryNfcCapability` and `startNfc` still check `nfcService` for null before doing anything. In `startNfc`, `onActivityStart` still has to run before `startFlow`. None of this logic should move; only the type and the method call change.

Outside this file, I need to find every caller that passes a context into `queryNfcCapability` or `startNfc` and every site that calls `sendNfcResult`. Any of them still declaring a `d_2` variable will fail to compile, which is useful because the compiler will list the leftovers. The other handlers each need the same edit, swapping `a(...)` for `sendResult(...)`. The camera-permit handler also switches from `credentials.getSecret()` to `getAppKey()`. That is a separate concern I should keep distinct from this rename.

A test should pin down the output of `sendNfcResult`, using a mocked `BridgeContext`:
- with a non-null pair and a non-empty result, `sendResult` is called exactly once with `status_code`, `description` and `result`;
- with a null pair and an empty string, it is called once with an empty object;
- with a null context, nothing is sent and nothing throws.

A further test should call `handle` with null args and confirm it returns without touching any bridge context.